The adapters behind the order, goods and purchasing screens are hard to read because of cryptic local and parameter names: single letters such as m, o, i and b, and leftovers such as strurl and imgList that no longer describe what they hold. In the submit-order adapter, the edit click handlers build a position model called m and an order-goods model called o. The code should say what each value is, so the next person can change these screens safely. Behaviour must stay exactly the same, and any comment that adds nothing or may mislead should go.

In getChildView, the submit-order adapter reads a ShopGoodsInfo called bean for the given group and child. It then wires several click listeners. The custom-order edit button and the gift edit button each build a SelectGroupIndexModel named m and set its group and child positions. Each wraps m in a MessageEvent, with which set to 1004 for the custom order and 1091 for the gift, and posts it on the EventBus. Another listener copies about a dozen fields from bean into an ordergoods object named o, including the cart id stored as its id. It puts o into an Intent as "model", sets "type" to 1 and starts OrderGoodsCustomizedDetail.

The code works. The trouble is that m and o tell a reader nothing, and a reader has to look back at the constructor to see that m is a position pair and o is the payload for the detail screen. I want to rename m to index and o to orderGoods. The name orderGoods differs from the class ordergoods only in case, which is legal Java and reads clearly enough. I leave the Intent variable i alone in this file, because it has no inner loop to clash with. The same habit appears across sibling adapters: i as a value parameter in configCheckMap, b and compoundButton in onCheckedChanged, strurl for an avatar, imgList for a goods list, label for a show flag, a temporary store_str in PchsmstAdapter, and mgoods for an AssembleModel. I plan to clean those up in the same pass so the naming is consistent.

I could move the two nearly identical edit listeners into a shared helper. That would change structure and not just names, though, and I want this pass to be behaviour-neutral and easy to review. So I keep each listener where it is and only rename. For the same reason, the field-by-field copy into ordergoods stays inline, along with its per-line comments and the note that the cart id is passed as the id.

There is also the comment above the bean assignment, which says every goods_data entry must be a ShopGoodsInfo or the cast throws. The line reads as a plain typed get with no visible cast. Before I drop the comment, I need to check the declared return type of getGoods_data. If it is a typed list, the comment is misleading and should go. If it is raw, I should keep the note.

Scoping needs care. All the listeners are anonymous inner classes that capture the final groupPosition, childPosition and bean. The new names must not shadow any field of the adapter or of View.OnClickListener, so I will check that index and orderGoods don't collide with anything in the class. In GoodsBatchMgAdapter, renaming the parameter to value frees i for the loop counter, and the field IsShow stays distinct from the new isShow parameter.

A test should confirm that nothing observable moves. The 1004 and 1091 events should still carry a SelectGroupIndexModel with the right group and child positions. The detail Intent should still hold an ordergoods under "model" with the cart id as its id and "type" equal to 1. The configCheckMap calls should still set every id in the list to the given value.